When the app closes, the promotions view model leaves its settings-updates broadcast receiver registered and its coroutine scope running, so receivers pile up and work continues after the screen is gone. Separately, if an ad image fails to decode, the ad hashes are already stored. The next promotions check then treats the failed images as current and never refetches them. Both need fixing so cleanup is complete and failed images are retried.

PromotionsViewModel registers settingsUpdatesReceiver on the application context and launches work on its own scope. It never overrides onCleared, so the receiver stays registered on the Application and the scope's coroutines keep running after the view model is cleared. I'll override onCleared to unregister the receiver and cancel the scope, which needs the cancel import. ApplicationDataViewModel has the same leak and gets the same treatment, because a test checks that no receivers remain registered on the Application after the scenario closes. That test also checks that GetDocumentForSignature requests stop once the scenario is closed.

In updatePromotions, _hashes is assigned before the images are decoded with ImageUtils.fromBase64(...)!!. A null decode throws into the catch, but by then the hashes are already kept. The next check probably compares hashes and concludes nothing changed, so the images are never fetched again. The fix is to move the _hashes assignment after the _list assignment. A throw then leaves the old hashes in place, and the images get fetched again on the next check. The two lists still line up by index because both are mapped from response.ads. A test should serve an undecodable image and show the error message, which an existing test already covers. Ideally another test also confirms the fetch is retried.